The sleep-timer and spinner code in MainActivity uses names that look left over from copy-pasting, such as FirstLoad3, handler3 and myFirstTask. The trailing numbers and the "first task" label mean nothing. FirstLoad3 also breaks the lowerCamelCase convention that the rest of the class follows. Anyone reading the code has to work out what each field is for. Please rename the first-load flag, the timer handler and the delayed stop runnable so each name says what the thing does. Behaviour must stay exactly the same: spinner handling, the timer, cancellation and cleanup in onDestroy.

The class keeps a boolean FirstLoad3 that both spinner listeners check. A comment says the flag is shared, so only the first callback from either spinner is ignored. The class also keeps a Handler called handler3, which the timer spinner uses to schedule a Runnable named myFirstTask. That runnable calls turnOffSoundSilently and resets spinnerTiempo to position 0. Before posting, the code clears pending callbacks on handler3, and onDestroy clears them again. None of these names tells a reader what the thing is for. The "3" suffixes suggest there are other copies, which probably isn't the case, but I'll check the rest of the project to confirm.

I'll rename the fields in place rather than restructure anything. The flag becomes firstLoad, the handler becomes handler, and the runnable becomes stopTask. One flag shared by two listeners has odd semantics. Splitting it into one flag per spinner, or replacing the flag with something else, would change which callback gets ignored. That is a behaviour change, and the existing comment documents the current behaviour, so it stays out of this job. I keep the plain name handler because the class owns only one. A name tied to the sleep timer would also work, but handler matches the scope of what it is used for today.

Every reference has to move together. That means the declarations, both reads and writes of the flag in the two onItemSelected callbacks, the removeCallbacksAndMessages and postDelayed calls, and the cleanup in onDestroy. These fields are package-private or public, so I need to search the project for outside uses of FirstLoad3 or handler3 before renaming. The task does not say this file is the only one touched, so I'll verify. Other odd names such as myNum, sonidoareproducir and SpinnerChoice stay as they are, which keeps the change narrow.

There is no logic to test beyond compilation. A useful check is a sanity run on a device. Picking a timer value should show the toast and stop the sound after the delay. Picking "Off" should cancel the pending stop. The very first selection callback should still be swallowed. Leaving the activity should not leave a stop task pending. If any instrumentation test refers to the old field names, it needs the same renames.